In the consent dialog fragment that shows the user agreement and privacy policy text, the two clickable spans have the generic names span1 and span2. To tell which one opens the user agreement and which opens the privacy policy, a reader has to match the hard-coded offsets against the content string. Please give them names that say which link each one is. This matters because the offsets are fragile and the text may be edited later. Behaviour must not change.

Right now the method adds a fixed Chinese consent string to a SpannableStringBuilder. It then builds two anonymous ClickableSpan objects, span1 and span2, each coloured with red_FF6F86 in updateDrawState. They are applied over offsets 35–41 and 42–48 with SPAN_EXCLUSIVE_INCLUSIVE. The comments already say which range covers 《用户协议》 and which covers 《隐私政策》. The variable names do not, so someone editing a click handler or the offsets has to check the comments and count characters to be sure they have the right span.

I am renaming them to userAgreementSpan and privacyPolicySpan and updating the two setSpan calls to match. I considered pulling the spans into a shared factory, since the two updateDrawState bodies look the same. I considered computing the offsets with indexOf on the content string. Either would change more than this readability fix needs, and the comment that warns about recomputing offsets stays relevant as it is. The offsets, span flags, colour and LinkMovementMethod setup stay as they are.

These are local variables inside one method, so nothing else in the class should refer to them. A quick search is still worth doing to confirm it. No test is strictly needed for a rename. If the dialog has any UI check, it should still show that a tap on 《用户协议》 opens the user agreement and a tap on 《隐私政策》 opens the privacy policy. The names must match what each click handler actually does, so I will read both onClick bodies before settling on which name goes where.